The test for reading EXIF data through a file descriptor leaves temporary files behind: the sample JPEG and text file are created in the system temp directory and never deleted, so every run piles up stray files. The test also checks only the camera make, so it cannot tell whether the reader returns the full set of tags or just that one. Test files should be cleaned up on their own after each run, and the test should confirm that more than one tag comes back intact.

Right now `readsExifFromFileDescriptor` makes its JPEG and text file with `File.createTempFile`, and nothing ever deletes them. The helper `readMake` opens a `FileInputStream`, passes its descriptor to `m` (an unclearly named method under test), and returns only `TAG_MAKE`. So the test shows one attribute survives the round trip, and every run leaves two files in the shared temp directory.

For cleanup I'll use JUnit's `TemporaryFolder` rule and create the files with `folder.newFile`. That gives a fresh directory per test and removes it afterward, which beats adding `deleteOnExit` calls or try/finally blocks. Fixed names like "photo.jpg" are fine since each test gets its own folder. The rule should work under `RobolectricTestRunner`, but that is worth confirming when the test runs.

To cover more than one tag, I'll change the helper to return the `ExifInterface` itself instead of a string. Then the test can check several attributes from a single read. I'll set `TAG_MODEL` next to `TAG_MAKE` and assert both. The stream is still closed by try-with-resources before the tags are read, so the test also shows that `m` gives back an object whose values stay readable after the descriptor is closed. For the text file, the existing expectation stays the same: `m` must not throw on a non-image, and `TAG_MAKE` must read as null. No other code needs to change.